The edit toolbar's item handler overrides three methods with single-letter names, g, h and i, so readers cannot tell which supplies the icon, the color or the title for a tool type. Give these callbacks descriptive names that say what each returns. The overridden methods in the shared toolbar base class should carry the same names, so every handler stays consistent and readable.

In EditToolHandler's item handler, g(int type) returns a drawable for the type: edit_tool_audio for type 2, with unknown types falling back to the image icon. h(int type) always returns 0, and i(int type) returns a name string, "audio" for type 2, with unknown types falling back to the image name. The behaviour is fine. The problem is that g, h and i say nothing about their roles, and the comment in ESignToolHandler has to explain the mapping by referring to them as g() and i().

I'm renaming them to getToolIcon, getToolTitle and getToolColor, leaving their bodies alone. They are @Override methods, so the declarations in the toolbar base class, probably com.zaltero.uiextensions.controls.toolbar.impl.d, have to be renamed at the same moment. So do all callers and every other subclass, ESignToolHandler's item handler included, along with its comment. If I miss one, the @Override will no longer match and compilation breaks, which is useful as a check. The base class's own unclear name I'm leaving for now. A test should confirm that type 2 still gives the audio icon and title, that unknown types still give the image values, and that the color is still 0.